The comment above the `spalteRang` binding in `PublicBusinessCreationController` says the column belongs to `tabelleFortbildungen`. That is misleading. The field is only declared next to those columns, and the column really sits in `tabelleSpieler`. The comment should state the real table, so readers don't "fix" the property name by mistake.

Right now `initialize` binds `spalteRang` to the property "rang". The comment explains this by saying the column belongs to `tabelleFortbildungen` but borrows a `PublicPlayerRow` getter name. That reads as a hack or a bug, and it invites someone to rename the property to match a `PublicFortbildungRow` getter. The real situation is probably simpler. The field is declared among the `tabelleFortbildungen` columns, but the FXML (NeuerBetrieb.fxml) places the column inside `tabelleSpieler`. Its rows are player rows, so "rang" is correct. This still needs a quick check in the FXML before I rewrite the comment.

The better fix is to correct the comment only and leave the binding untouched. Moving the field declaration would also clear things up, but it touches more code for no change in behaviour. Nothing runs differently, and no test needs to change, because the `setColumnProperty` calls stay exactly as they are.